CrystalUseTask, which combines crystals, still reaches the local player through Player.getInstance() and its inventory array. The rest of the code now uses a different way to get the local player and its items. The task should follow that so the client compiles and the combine flow keeps working.

The code moves each material item into Notifier.materialItems. It then clears the item's bag slot through Player.getInstance().inventory[sx.slotIndex], sends sendCombineItems, and, if something is selected, asks for item info through Player.getInstance().selectedObject. Other tasks such as BatchSender and TargetSelectTask already get the local player with Player.local(), and BatchSender reads its bag as the items array. So the getInstance/inventory calls here probably no longer match Player and will not compile.

I only rename the accessor and the field, with no logic change. The slot is still cleared before the combine request is sent, the selectedObject null check stays, and so does the two-second sleep. Player.local() could return null if the player is gone, and BatchSender guards against that. I keep the behavior as it is and do not add a check here. I still need to check that NetworkManager's sendCombineItems and requestItemInfo keep those names. A test should confirm that the material slots end up null in Player.local().items once the combine is sent.